Activity result codes across the app are written as the bare literal -1 wherever RESULT_OK is meant, both when results are set and when they are checked. That makes the intent hard to read and easy to get wrong. Every such spot should state RESULT_OK by name, with behaviour left unchanged.

In UpdateStatisticsTask, the finishing branch builds an Intent carrying FILENAME and NAME from the editor activity's fitBean. It then calls setResult(-1, result2) and finish(). The -1 is Android's RESULT_OK, but nothing on that line says so. Callers such as Activity_Activities check resultCode against -1 for request 235 and read FILENAME back, and they carry comments explaining that -1 means RESULT_OK. Those comments exist only because the literal hides the meaning.

This class is not an Activity. It reaches the activity through editorCallback.activity cast to Activity_Editor. So I use Activity.RESULT_OK and import android.app.Activity; the unqualified name would not resolve here. Subclasses of an activity, such as Activity_PlanFilter and Activity_Activities, can use the inherited RESULT_OK directly. FilterFragment and DialogClickListener3 need the same import. The value is identical, so behaviour cannot change. The remaining places that compare or set -1 still need a pass so no literal is left behind. A test should check that the editor still finishes with RESULT_OK and that the caller refreshes the entry named by FILENAME.